The list adapters in the network app, including the one that shows failed user-journey events with a localized abnormal reason, lean on helper classes from a package called `unnamed` for data binding inflation, binding variable ids, null-safe equality and the default-argument constructor marker. Where these helpers come from and how closely they match the real ones is unclear. I want these adapters to use the standard AndroidX data binding utility, the app's generated binding-variable ids and the Kotlin runtime helpers directly, as the rest of the app probably does, with no change in what users see.

FailAdapter decides its description set once, in the constructor. It reads the locale language and compares it with "zh" through LangChecks.areEqual, choosing OfflineErrorCodeDesc on a match and OfflineErrorCodeDescEn otherwise. onCreateViewHolder inflates item_user_journey_fail_item through BindingGuard.inflate. onBindViewHolder sets the row item with BindingVariables.item and then calls executePendingBindings. The abnormal-reason lookup branches on the event's brief using LangChecks.areEqual: WLAN_STA_ASSO, WLAN_STA_AUTH and WLAN_STA_DHCP each read their own map and return "--" on a miss, and WLAN_STA_AUTH_DOT1X returns "Dot1X". There is also a defaults constructor that takes a bit mask and a DefaultArgsMarker, and the Companion has a constructor taking the same marker.

The problem is that none of these helpers are the library types this code really depends on. The variable id given to setVariable has to be the one generated for the layout. That is BR.item in com.huawei.enaas.network, and an id from some other class only works if it happens to match. Kotlin callers that rely on default arguments probably call the synthetic constructor with kotlin.jvm.internal.DefaultConstructorMarker in its signature, so a parameter of a different marker type would not match those calls. Inflation belongs to DataBindingUtil, and null-safe equality to Intrinsics.areEqual.

I am keeping the fix to a straight substitution: same call shapes, real owners. I could rewrite the comparisons as Objects.equals or brief.equals, or drop the synthetic constructors. brief.equals would throw on a null brief, though, and the fallback branch is explicitly meant to handle null. Intrinsics.areEqual keeps the same null-tolerant behaviour. Removing the marker constructors would break any Kotlin caller that uses defaults. A mechanical swap keeps behaviour identical and matches what the sibling adapters need.

The edge cases stay where they are. A null brief still falls through to the general offline description or "--". Any language other than exactly "zh" still gets English, and a later locale change still needs a new adapter. In the defaults constructor, bit 1 still yields an empty ArrayList and bit 4 a null presenter. The abnormal-reason text is still set after executePendingBindings, so it still overrides anything the layout binds for that field.

The same swap has to happen across the other adapters. DeviceLswStackAdapter also uses LangChecks.checkNotNull on the stack id and real id before routing. LswInterfaceAdapter needs the same change. DeviceListAdapter's four callbacks change from ItemCallback to Function3, which changes its public getters and setters, so whoever assigns those callbacks probably needs checking too. After that, I still need to look for remaining imports from `unnamed` across the project and decide whether that package can be dropped.

A test should pin the following. Binding a row puts the item into the layout under BR.item. With a "zh" locale the Chinese maps are used, and with any other language the English ones. For each of the three failure briefs, a known code returns its map entry and an unknown one returns "--". WLAN_STA_AUTH_DOT1X returns "Dot1X", and a null brief takes the general path. Constructing through the defaults constructor with bits 1 and 4 set gives an empty list and no presenter.